On the registration screen, when a sign-in attempt ends in the generic error toast, the screen stays locked with its progress bar showing, so the user cannot try again. Separately, after going to the client code screen without the tutorial, the registration screen is left behind in that same locked state. Both paths should leave the user with a usable screen.

Right now showGenericError only shows the generic_error_alert toast. Whichever button started the attempt disabled interaction and showed register_progressBar, and the other error paths apparently unlock it again, but this one never does. So I call enableInteraction with the window and enableInteractionForFacebook from showGenericError itself, since I can't tell which flow (email, Google or Facebook) triggered the error. That also covers the unreachable-server case. Separately, goToClientCodeActivity starts ClientCodeActivity without finishing this activity, so Back brings up a registration screen that is still disabled. Unlocking on return would be one option, but the tutorial path already finishes, and the client code screen's own back button probably opens a fresh registration screen, so calling finish() matches that.

Tests should check that the progress bar ends up INVISIBLE after a refused credential and after a server failure. They should also check that with animClientCodeDone set, ClientCodeActivity is started and the register activity isFinishing.